Text-alignment arguments across the Compose screens are built with an unclear type, `J0.g_2`, instead of the standard Compose `TextAlign`. Callers in the service screen, home sections, update notes and shared components should pass a readable `TextAlign` value. The rendered alignment must not change.

Right now the platform label in `ServiceScreenLambda` is drawn through `ComponentsKt.renderStyledText`, and its alignment argument is `new J0.g_2(3)`. The name `J0.g_2` is unclear and says nothing about what it is. Because `renderStyledText` and `renderText` in `ComponentsKt` take that type for their `textAlign` parameter, every caller has to build one. The fix is to change those parameter types to `androidx.compose.ui.text.style.TextAlign`, and then update every call site to `new TextAlign(3)`. Wrapping or converting at each call site would keep the unclear type alive, so I'm changing the types instead.

The inner value 3 stays the same, so the alignment each text gets should not change. In this file I add the `TextAlign` import and swap the constructor in the platform label call. The other arguments stay as they are, including 13.0f, `D0.C_2.j`, and the flags 3456 and 978. The same swap goes into `ScreenSectionContent`, `HomeSectionContent`, the empty-state helper in `ComponentsKt`, and probably other callers that I still need to find. A test should check that the platform label and update notes keep the same alignment after the type change.